The member transaction history screen builds its report request with AppUtils.encodeParam. Other screens are moving to a single AppUtils.encode helper, some from ImageLoader.encode. This screen should follow, so every request parameter goes through the same encoder and naming stays consistent.

In loadReport, the screen puts three values into the params map: "id" from memberId, plus "from_date" and "to_date", which start as empty strings and are filled only when the date fields hold text. Each value goes through AppUtils.encodeParam. MemberProfitReport and Service use the same call, and DisputeSummary uses ImageLoader.encode, so the project has more than one name for what is probably the same encoding. I want a single name, AppUtils.encode, used everywhere. That is better than adding an alias, which would keep both names alive.

In this file the change is only the call name at the three put calls. The keys, the date handling and the x1_2 request to ApiUrls.memberTransactionHistory stay as they are. AppUtils needs to expose encode, and I still need to check that no caller of encodeParam is left anywhere in the project. Empty date strings are the edge case. A test should confirm that id, from_date and to_date, including empty dates, come out encoded exactly as before.